Two bugs in the roster editor's unit tab. First, units added through the "add mechs" selector or the unit generator show up without their type abbreviation and database values, so their rows and the roster's BV total come out empty or wrong. Units loaded the normal way have those values filled in. Second, typing a pilot name and pressing Done or leaving the field throws the edit away. The name is never stored on the unit. Both should work so that editing a roster and saving it keep what the user entered.

When the add-mechs selector closes, the code appends a new Roster_Unit for each selected id, numberofunits times, then calls RegenerateRoster and RebuildRoster. The generator path also appends new Roster_Units, one per generated entry, and then only calls RebuildRoster. In both paths the constructor gets the ids, gunnery, piloting and count, but nothing sets the unit's ABR or pulls its values from the database. So get_unitABR() stays null and the BV and other values are probably missing. That fits the test that expects the number of rows to equal the number of units and get_sumbv2() to be above zero. I'll add a pass over roster_units after each add. For any unit whose get_unitABR() is null, it sets the ABR from _unittype and calls setValues with MFRosterEditor.db and mf.mfc. Checking for null means units that are already filled in are left alone, so I don't need to track which indexes are new. I'm not folding this into the constructor, since that would touch every place that builds a Roster_Unit, including the ones that load saved data.

The pilot field is simpler. Both the IME_ACTION_DONE handler and the focus-loss handler compare the text with get_pilot() and then throw the result away. I'll make each one call set_pilot with the text when it differs. The focus path keeps its try/catch, because the unit lookup by tag can fail if the row is rebuilt.

Tests should check that after adding through the selector and through the generator, every unit has a row, the BV sum is positive, and a pilot name typed and committed with Done or by losing focus ends up on the unit. Both add paths rely on setValues finding the type in the local db, which I still need to confirm for generator-supplied ids.